When a caller passes a click timestamp to `adReportClickArea`, the click monitor reports do not carry it. The `__TS__` placeholder in a click monitor URL should be filled with the exact time the caller supplied. Three other problems sit in the same reporting code:

- The deeplink report is attempted even when no ad model could be built.
- The extra-parameter filter meant to drop `url` entries checks the wrong thing.
- Cached report rows are discarded after minutes rather than the intended five days.

All four should behave as intended so that click timing and retry data are correct.

The three-argument-plus-timestamp `adReportClickArea` accepts `clickTimeStamp`, logs, and then delegates to the overload that takes a button status. It drops the timestamp on the way. Further down, the click task builds its request list through `getReporterRequestFromUrlType` and passes 0,0 for the touch point, the click area, the button status and "-1", but no time. So the caller's timestamp never reaches the `__TS__` substitution. I'll forward `clickTimeStamp` through the delegation and into `getReporterRequestFromUrlType`.

I still need to check that the delegated overload and `getReporterRequestFromUrlType` both take the extra long, and add it where they don't. I also need to check how other callers without a timestamp fill it, probably with the current time.

In the deeplink path, a comment says `reportDeeplink` runs even when `adModel` is null, and only the TT DSP early return skips it. Reporting a deeplink status without a model makes no sense, and `reportDeeplink` probably dereferences the model. I'll guard the call with a null check rather than hunting for null-tolerance inside `reportDeeplink`, and update the comment to match.

The extra-map filter is meant to keep entries whose key is neither `dp_url` nor `url`. It compares `"url"` against the value instead of the key. As a result, a `url` key slips through, and any entry whose value happens to be the string "url" is dropped. Comparing against the key fixes both cases.

In `clearInvalidCache`, `validDuration` is `24 * 60 * 60 * 5`, which is 432000. That is seconds-scale, yet it is subtracted from `System.currentTimeMillis()`. Rows are therefore purged after 432 seconds instead of five days. I'll multiply by 1000 and make the first factor `24L` so the product is computed in long.

A test should call `adReportClickArea` with a fixed timestamp such as 1700000000123L. It should use an ad whose type-3 monitor URL contains `ts=__TS__`, and assert the monitor server receives `ts=1700000000123`. The other fixes could use their own checks later: a null model skipping the deeplink report, a `url` key being filtered out, and a row a few minutes old surviving cache cleanup.